Orders fetched from the server are not stored correctly in the local database. An order that is not stored yet never appears locally, and saving one that is already stored does not update it cleanly. Whether it is a single order's details or a page of the orders list, new orders should be added, and stored ones should be refreshed while keeping their local state, such as the position in the list.

Each save path in OrdersAssistant first asks orderDao.hasCart for the order id, and then does the opposite of what that answer needs. When the cart already exists, it loads the stored row, merges it through e0_2.z or d1_2.w0, and calls insertCart. When the cart does not exist, it calls updateCart. The copy path that restores indexInResponse also ends in insertCart. An update on a missing row probably affects nothing and fails silently, so new orders are never stored. Inserting over an existing row either conflicts or replaces it, depending on the DAO's conflict strategy, which I still need to check.

The fix is to make each branch match its check. Existing rows go through updateCart, and new rows go through insertCart with a null existing order. I am keeping the hasCart check inside withTransaction rather than switching to a blanket upsert, because the merge needs the stored order so its local fields survive. The list path reads through database.userDao, which probably needs its import added. Tests should cover three cases. A missing order gets stored. A stored order's fields refresh while indexInResponse is kept. A page of orders mixing new and stored ones ends up fully stored.